The main screen is out of step with the classes it drives. Its drawer handling calls methods with one-letter names whose meaning is unclear. It reads theme, size and font from settings fields under older names, reloads settings by an older method name, and calls older names on the reader, the floating search button and the pager. The activity should use the drawer, pager, settings, reader and button names those classes expose now. Opening, closing and toggling the drawers, the back and menu keys, the search buttons, and rebuilding pages after a settings change must all behave as they do today.

Today MainActivity works both drawers through calls named K, F, d and C, and attaches its page listener with pager.c. In context these clearly mean open, is-open, close and is-visible, and adding a page-change listener, but the names themselves say nothing. The drawer holders are DrawerLayout instances, and the new PathMenuController already uses isDrawerOpen and closeDrawer on one. So the activity should use the real DrawerLayout names: openDrawer, isDrawerOpen, closeDrawer and isDrawerVisible. The pager gets addOnPageChangeListener. HeaderLayout needs the same fix where it opens the right drawer.

I must keep the two kinds of check apart. onBackPressed uses C, which is a visibility check, while the home button, the floating button and the menu key use F, an open check. Mapping C to isDrawerVisible matters. A drawer that is still sliding counts as visible but not yet as open, and back should close it then rather than fall through to page navigation. Folding both into isDrawerOpen would look tidier, but it would change what the back key does, so I keep the mapping one to one. The menu key logic stays as it is. It closes the right drawer if it is open, then closes the left drawer if it is open and opens it otherwise, and it always consumes the key.

The settings snapshot has the same kind of problem. The activity reads settings.themeId, settings.scale and settings.flag, and calls settings.loadSettings(). The new SettingsActivity builds a ThemeSettings and talks about theme, size and font, so the fields the activity compares should be themeIndex, textSize and customFont, and the reload call should be reload(). I still need to look at the settings class to confirm those names and that it returns boxed objects. onResume compares with equals, so the values must be objects. The snapshot fields savedThemeId, savedScale and savedFlag can keep their names. Only the values they hold change, and I'll update the comment in onCreate so it names theme index, text size and custom font. The snapshot has to be read in onCreate and taken again after the rebuild in onResume, or a second resume would rebuild the pages again for nothing.

Two calls change on their objects too. The reader's showList becomes closeArticle, in both the home-button handler and the floating-button handler. Both follow an openSearch(""), so the intent is to drop the open article and go back to the list. The floating button builder's setButtonColor becomes setColor2. That name is unclear, so I'll check in the builder that it really sets the button fill colour before I rely on it.

I am leaving the rest of the flow alone: refreshReferenceLists calls, the order of closing right then left, and the refreshHome call after the floating button's search. HeaderLayout also moves from HeaderState to ArticleLoader, and from levels and currentLevel to readers and currentIndex, which ties in with the reader naming used here. Those edits belong with the other files.

To test, I'd pin down five things. The home button opens the left drawer. The menu key toggles the left drawer and always returns true. Back closes a drawer that is visible, even while it is still sliding, before it navigates. Both search buttons close any open drawer and leave the first reader on its list. onResume rebuilds the pages only when the theme index, text size or custom font has changed, and not on a second resume with nothing changed.